When the signing SDK asks for the PIN during a session, for example because a queued transaction needs it, the app opens the activation screen that asks for the bank's one-time code. That is the wrong screen. The user can't answer the request with the six-digit application password they already set, so the transaction is never confirmed. A PIN request should instead open a screen that asks only for the current app password and answers the SDK with it. After a wrong PIN, the tries left should be shown and the user should be able to try again on the same screen.

Right now both the SDK handler's PIN-required branch and DisplayMessageActivity's confirmation-type-0, queue-type-1 path start MobileSignatureActivationStep2, which asks for the bank's OTP. The handler also sets appState to LOGGED_IN as it opens that screen. MobileSignatureActivationStep3 currently knows two modes. The default mode is activation: it shows an optional activation code field plus the new password and the repeat. The pinChange mode applies when appState is SOFTWARE_PIN_CHANGE_BEGIN and adds a current-password field. Neither mode fits a PIN request, which needs just the current password passed to sdkPinRequired.

I'll point both launchers at step 3 and give step 3 a third mode. It will detect this mode the same way it detects pinChange, from the state it opens in. The handler and DisplayMessageActivity set LOGGED_IN in that path, so step 3 can read `appState == LOGGED_IN` in onCreate and store it as pinRequired. I could pass an intent extra instead, but the screen already derives its mode from appState, and both launchers already set LOGGED_IN. One detail needs care: DisplayMessageActivity calls startActivity before it assigns appState. That is probably fine because onCreate runs after the current message handling returns, but I should still check it. In pinRequired mode the form shows a heading for signature activation, one password field keyed as key_password, and the send button. The new-password and repeat fields are left out. On send, the screen skips validation() entirely and calls appSdkManager.sdkPinRequired with AstConfirmation.OK and the current value. validation() would reject the request anyway, since it expects the new pin fields.

Skipping local validation means a wrong or short PIN goes straight to the SDK. The SDK's wrong-PIN path then shows the wrong-PIN dialog with the retries left. DialogButtonListener case 7 currently calls findViewById on btn_enter_pin_cancel and btn_enter_pin_ok of the last activity and enables them. Step 3 has no such views, so that would throw a NullPointerException. I'll guard case 7 on btn_enter_pin_ok being non-null. Step 3 then stays usable after the dialog is dismissed, and the progress dialog is still removed. The field keeps its value, so the user retypes it.

I'm not going to move the activation and pin-change behaviour around. Those paths stay as they are, because pinRequired is only true in LOGGED_IN. Step 3 might also be opened while LOGGED_IN for a genuine activation. I'll have to check whether that can happen, because such a screen would now come up in PIN mode.

The tests should drive a queued transaction that needs a PIN. The first test types the correct PIN into row 1, presses row 2, and expects the server answer "ACCEPTED" and the form to finish. The second test types a wrong PIN and expects the wrong-PIN message followed by the retries line ending in 2, with no answer recorded yet. It then dismisses the dialog, enters the right PIN on the same screen, and expects "ACCEPTED". That shows the screen survives the case-7 handling.